The generated page classes, this one and its siblings such as Page__BAB070__sid10 and Page__BAB823__sid6, wrap nearly every attribute access in buildRef in an explicit cast, written as ((Attr)attr[n]). The casts add nothing because the elements are used as attributes anyway. They make the wiring of expressions, restrictions and observers hard to read and review, and they bloat already very long methods. The pages should reference attributes directly as attr[n], with identical runtime wiring: same expressions, same restrictions, same observer lists in the same order. All page classes should follow the same style.

Right now buildRef in this page first calls buildRef on each subNode. It then wires the attribute graph. It sets constant or ValueNothing expressions on the low slots, such as 1472 through 1477. It builds VariableAttr, ExprTuple, ExprForall and ExprIsLocked expressions for the lock/selection pairs around 1479–1495. It attaches Restriction objects whose action lists use ActionAssign, and it registers observer arrays through setObserver. Every one of those references to an attribute is written as ((Attr)attr[n]): the receiver of setExpr or setRestriction, the argument to VariableAttr and ActionAssign, and each element of the AttrRef observer arrays.

That cast is noise. In the sibling pages the observer arrays were already written as plain attr[124], attr[123] and so on inside new AttrRef[]{...}. So the elements are clearly usable as AttrRef without any help, and the cast only matters where an Attr-specific method or constructor is needed. My understanding is that the elements of attr are meant to be Attr and the cast is redundant. I still need to confirm the declared element type of the attr array. If it is declared as something wider, that declaration has to be tightened as part of this work, or the bare calls to setExpr and setRestriction will not compile. I'll check that before touching the pages.

The approach is purely mechanical. I replace each ((Attr)attr[n]) with attr[n] and leave the structure, indices and ordering alone. I could introduce local variables or a typed accessor, but that would add another layer of naming to thousands of generated-looking lines and make diffs against the other pages harder to compare. Dropping the cast keeps each line visually the same, only shorter. The sibling pages get the same treatment so the style stays uniform.

A few edge cases need care. setObserver is called both with a single attribute, as in the setObserver(attr[1484]) case, and with an AttrRef array. If there are overloads for Attr and AttrRef, removing the cast must not change which overload is chosen. That holds as long as the static element type is Attr, but I'll double-check it. The same applies to the VariableAttr and ActionAssign constructors. I must also keep the parenthesis balance right where the cast formed part of a nested call, such as the VariableAttr calls inside ExprIsLocked and ExprExtFun. The index of every attr slot stays exactly as it is. The casts on this.subNode[0] and this.subNode[1] at the end are a different array, and I leave them alone.

Other files have to change too. Every page class with the same buildRef pattern should be converted so the codebase does not mix both styles. Possibly the array declaration needs changing, and if so, anything else that stores into attr must still store Attr instances. The subNode casts stay untouched since they are not part of this cleanup.

For testing, compiling all page classes is the first gate, because a wrong element type shows up at once. Beyond that, a test should build a page like this one and check that the wiring is unchanged: each attribute's expression and restriction are set, and the observer lists hold the same attributes in the same order, for example attr[1479] notifying 1486, 1485, 1482 and 1480. A behavioural check on the lock/selection interplay, where setting attr[1480] triggers the restriction that assigns attr[1479], would confirm that no reference was rerouted.